Push handling has test coverage today only for the in-app browser case. Screen-navigation pushes, buddy requests and Sendbird chat messages have no test checking that a notification is actually posted. A regression could silently drop a chat or buddy notification. The push tests should also cover these kinds: each must post a visible notification, the buddy request must offer its two actions, and tapping a screen push must carry the push payload.

The existing push test sends an IN_APP push through the backend and checks that MBInAppBrowserActivity is started. Other kinds go through the same receiver but take different branches. One is an IN_APP push whose payload names a screen. One is a BUDDY_REQUEST carrying an id and a status. The last is a Sendbird message, which arrives as a "sendbird" JSON blob with no backend send at all. I'll add one test that signs up a fresh user and delivers a screen push and a buddy push via the existing send and deliver helpers. For the chat, I'll build the sendbird JSON by hand and hand it to FirebaseMessaging.deliver directly, because that is how Sendbird payloads arrive.

Each notification is found by its title through posted(...). "Screen", "Buddy" and, for chat, the sender name "Ann" are the keys I'll look for, all waited on with AppBackend.await because posting is asynchronous. Past "was posted", the test should pin down that the buddy request has exactly two actions, probably accept and decline. It should also check that the screen notification's content intent carries the PUSH_NOTIFICATION_OBJ extra, so a tap can route to the right screen. The chat JSON needs message_id, created_at, sender and a channel with custom_type DIRECT_MESSAGE, which the parser probably expects.